In ProfessorRankViewModel, the response from NugApi.getSchemeRankList(2) sits in a variable called resourceFile. That name is misleading, because the value is the scheme ranking response, not a file. The variable should be renamed to say what it holds, with no change in behaviour, so the ranking selection reads clearly.

The load block makes one call, NugApi.getSchemeRankList(2), and stores the result in resourceFile. It then reads param as an Int and picks one list for stateData.data. A value of 1 picks highHitExpertRankingVos, 2 picks highReturnExpertRankingVos, 3 picks highPopularityExpertRankingVos and 4 picks highRedExpertRankingVos. The name resourceFile suggests a file or a resource, so a reader could think a file is being loaded. Naming the variable schemeRankList after the call it comes from fixes that.

This is only a rename. The four when branches are the only places in the shown block that use the variable, and each one changes along with it. The request argument, the handling of a param that is not an Int or falls outside 1..4, and the stop on paging after the first load all stay the same. Nothing else needs to change. The same naming cleanup is happening in other screens in this pass. No new test is needed, but any existing test should still show each param from 1 to 4 mapping to its matching list.